The mine-tab team test waits only for the team list to show three teams, then taps the team row. The user's total team count may not be loaded yet at that point, so the test can fail intermittently. It should wait until both have arrived.

Right now the test logs in as 13800000001, opens the mine tab and waits up to 10000 ms for home.teamList's adapter to report three items. Then it clicks dtv_mine_team and expects UserTeamActivity to open. The row probably opens the full list only when the user has more than three teams. That decision depends on the user's teamCount, which arrives separately from the first page of teams. Three visible items do not prove the count has arrived, so the click can happen too early.

I'll widen the same waitFor condition. It should also require AppContext.component().userManager().getPbUser().teamCount to equal 4. Using Integer.valueOf(4).equals(...) means a null count, not yet loaded, simply keeps the wait going instead of throwing. The alternative is a separate wait or a sleep, but one combined predicate keeps the single timeout. I'll add a short comment explaining why four matters. No production code needs to change.